The order list has two problems. When a "refersh" broadcast with value 1 arrives, for example after an order is cancelled, it always reloads state "1" instead of the tab the user is viewing. The empty-state check can also crash when the adapter has not been created yet. The list should reload the tab on screen and show the no-data layout without crashing.

In MyOrderFM, the broadcast receiver's case 1 calls getOrder(1, 10, phoneNum, "1", this) with a hard-coded "1". So if the user is on the "done" tab and a refresh arrives, the list is replaced with orders in a different state. The fragment already keeps a `state` field, probably set when a tab is clicked. Passing that field keeps the reload on the tab being shown, which is better than working out the state again from the views.

Separately, the empty-layout check reads adapter.getList().size() without checking for null. The adapter is probably only created on the first successful load, so an empty or failed first response can reach this check with a null adapter. I treat a null adapter as empty, which shows noLayout. MyCommentUI, MyFavUI and MyBackmoneyUI have the same unguarded check and need the same fix. A test should send the refersh=1 broadcast while the done tab is active and assert that the reloaded rows have that tab's orderState.